The request helpers use numbered names such as setParams2, setParams3, setParams4 and isSuccess3. These names don't say what each one does, and some are duplicates. Callers should use descriptive names that make it clear whether the login token is attached, so request code is easier to read and keep consistent.

In this activity, both the page-1 "get" request and the "add" load-more request build their parameters with setParams2, which merges the map with the saved login token. onAccessComplete then checks the result with NetResult.isSuccess3. In OkhttpUtils, setParams3 only forwards to setParams2, and NetResult.isSuccess3 just calls check(context, success, result). The numbers carry no meaning, so readers have to open the helpers to learn that "2" means "with token". I'm renaming rather than adding aliases, because aliases would keep the confusing choices alive. So setParams2 becomes setParamsWithToken, the redundant setParams3 goes away, NetAccess's setParams4 (no token) becomes setParams, and isSuccess3 becomes isSuccess.

Behaviour must stay exactly the same. Token-bearing calls have to stay token-bearing. Calls that used setParams3 move to setParamsWithToken. The setParams4 calls in InvitationActivity move to setParams, and comments that name the old methods need updating. The isSuccess name probably already has an overload in NetResult with a different signature, so I need to check that the new name doesn't clash. Every remaining caller across the project also has to be updated so it still compiles. A test should confirm that the token is still present in "get" and "add" requests.